The AppLovin fullscreen adapter (interstitial and rewarded through MAX) no longer builds against the updated core mediation library. The core has renamed or moved the request and context types it casts to, changed how the application context and the current activity are obtained, and turned the listener and placement getters into a property and a method. The adapter should compile again and behave exactly as before: same extra parameters on the ad, same load, reward and shown callbacks, same activity used for showing, and the same fallback when the placement cannot be read.

Today the adapter casts the request to AdapterInitializer to read unitId, creates the MAX ad with ServiceLocator.requestContext(), and sets the "true" and "false" extra keys through AppLovinUtils helpers before loadAd. It resolves the activity by casting the listener's contextService to ActivityContext and reading currentActivity, reports loads with request.asBiddingAd().onLoaded, and reaches the listener through getListener(). None of these names match the reworked core any more, so the file fails to compile even though its logic is fine.

I want the smallest edit that keeps the call sites readable. Instead of renaming every cast, I import the new types under the old names: AdContentRequest as AdapterInitializer and MediationContextService as ActivityContext. The cast expressions then stay unchanged and only their targets move. The banner adapter gets the same alias for the request type, which keeps the adapters consistent. The application context now comes from ServiceLocator.contextService.application. The extra keys are read from the request itself through getTrueExtraKeys and getFalseExtraKeys. Load success goes through asFullscreenRequest. currentActivity and the placement become method calls, and getListener() becomes the listener property. The demand adapters switch to listener.getActivity(this). I keep the explicit context-service cast here because the comment in getActivity documents its exact semantics.

Those semantics must not drift. getActivity returns null when the listener or its contextService is null, and it still throws if the service is the wrong type. In showScreen the placement read stays inside try/catch, so a failure still shows the ad with no placement. onAdShown is still reported immediately after showAd. Listeners and extra parameters are still set before loadAd, and the dark_mode tag is still applied only when CoreBridgeRegistry.tag is non-null.

The rest of the AppLovin module has to move in step: the banner adapter, the demand adapters and the bridge classes. I should also check that the new accessors are reachable from Kotlin under these names. A test should load an ad and check that the configured true and false keys land as extra parameters. It should also check that onLoaded reaches the fullscreen request, that onUserRewarded forwards to the listener's onRewarded, that showing passes the current activity and a placement (or null if reading it throws), and that onAdShown fires right after showAd.